After a user grants camera access on the ID-card scan screen, the app can still record the permission as denied or "don't ask again". The next capture request then opens system settings instead of the camera. A grant should never be stored as a refusal.

In the permission result handler, the branch for a granted camera permission opens the camera for the front or back capture request codes. After that block ends, an unconditional check of shouldShowRequestPermissionRationale still runs. Once access is granted, that check returns false. The else branch then stores DENIED_WITH_DONOT_ASK_AGAIN in PreferenceManager. When rationale is still showable, it stores DENIED instead. Either way a grant is saved as a refusal, and the existing comment admits that requestCameraPermission then sends the user to settings.

The simplest fix is to join the rationale check to the grant check with an else if. That way the stored state is written only when the result is not granted. The rationale true/false split on a real refusal stays as it is. I'm not clearing or resetting the stored value on grant here. Whether something should mark it granted probably needs a look elsewhere.

A test should pin down three cases. A grant on either capture code opens the camera and leaves the preference unchanged. A refusal with rationale available stores DENIED. A refusal without rationale stores DENIED_WITH_DONOT_ASK_AGAIN. I'll also reword the comment to match the new behaviour.